Opening a draft whose edit-info request fails shows an error toast, but the code then carries on as if the request had succeeded. Deleting a draft can crash if the counter view is missing. When the list goes empty, the internal draft count still holds the old number. Drafts handling should stay consistent and not crash.

In DraftsFragment, the callback that fetches edit info calls ToastUtil.showToast when response.isSuccess() is false. It then drops through and builds a WorkItem from a failed response anyway. The fix is to return right after the toast. Both delete paths also decrement count with Math.max(0, count - 1) and then call countView.setText with no null check. The empty-state branch further down already guards countView against null, so this view can probably be absent, or gone by the time an async delete callback runs. I will use the same null guard on both delete paths instead of inventing a different pattern.

The empty-state branch sets the text to "0" but never resets the count field. A later decrement or refresh could then start from a stale value. I will set count to 0 there so the field matches the label. Tests should cover three things: a failed response shows the toast and builds no WorkItem; deleting with a null countView does not throw; after the list empties, the next delete keeps count at 0.